The SharedPreferences helpers in Zwsp hold results in throwaway local variables just to return them on the next line, for example ResultsString in GetString. This adds noise with no purpose. They should return their values directly, and callers must see no difference in behaviour.

GetString reads sharedPreferences.getString(key, defaultValue) into ResultsString and then returns it. The put-string helper does the same with isSuccess and myeditor.commit(). Neither local variable is used for anything else, so each can become a direct return with identical semantics. The getString call still gets the same key and default, and the commit call is still synchronous and still returns its boolean. I'm keeping commit rather than switching to apply, because apply would drop the success value the method returns. That would be a behaviour change, not a cleanup.

The same inline-the-temporary cleanup is happening in JsonUtil, ToutiaoSDK and ZwLoadingDialog, so this file just follows suit. Nothing outside the method bodies changes. The signatures stay the same and callers are untouched. A quick test should check that a stored string reads back as stored, that a missing key yields the default, and that the put helper returns true on a normal write.